The translate sheet's web page copies the translated text to the clipboard. When the user taps back to close the sheet, they still have to paste that text into the live chat input by hand. Closing the sheet should put the copied translation straight into the message input.

When back is tapped, TranslatePanel does one of two things. If there is no webView, or the webView cannot go back, it dismisses the sheet and posts a ChangeBarrageEvent with currentType. Otherwise it only steps the webView back. Nothing tells the host screen to paste, so whatever the page copied stays on the clipboard. The panel doesn't own the chat input, so it makes sense to signal through EventBus, the same way ChangeBarrageEvent already works. I'll add a PasteClipboardEvent and post it right after ChangeBarrageEvent in both dismiss paths. The webView.canGoBack() path stays as it is, because no paste should happen while the user is still moving back through the web history.

The subscriber that reads the clipboard and fills send_message has to be written on the live screen. It should probably cope with an empty clipboard or one that holds no text. The test puts "Good evening" on the clipboard, taps back_webview, and waits until the sheet is no longer added and the input shows exactly that text.